MyCreatedActivity extends a base class and sets up its view binding through helpers with unclear short names (i_2 and f_2.e) that say nothing about what they do. Several other screens in the app are written the same way. The screen should use the standard AndroidX activity and data-binding APIs, so the code is readable and keeps working as those libraries are updated, with no change in behaviour.

At present MyCreatedActivity extends i_2, imported from g.b.k. In onCreate it calls f_2.e(this, R.layout.activity_my_created_videos) to inflate the layout, set it as the content view and hand back mBinding. Judging by how the class is used, i_2 probably plays the role of AppCompatActivity, and f_2.e probably does what DataBindingUtil.setContentView does. The unclear names hide that, and they tie the class to types nobody can look up. I'll extend AppCompatActivity and call DataBindingUtil.setContentView. It returns the generated binding type, so no cast is needed. The two g.* imports go and the androidx ones come in. The h.e.b.c.a ad imports stay as they are. Swapping only the two references would leave the unclear base in the other screens, so I'll do the same change there too.

AllCategoryDataActivity, SearchVideoActivity, PlayVideoActivity, PreviewActivity, VideoCreateActivity and PlaySampleVideoActivity need the same swap. I still need to check that appcompat and databinding are real dependencies in the build, not just present through these helpers. I also need to look for any other uses of i_2 or f_2. A quick test should launch MyCreatedActivity and confirm mBinding is not null and the list and ads still bind. It should also confirm the list reloads in onResume after PlayVideoActivity deletes a file.